When album mode is enabled in HarmonyScan, StartScan opens only the image picker. The user can no longer take a photo with the camera to scan. With album mode on, scanning should offer both choosing an existing image and capturing a new one, when camera permission allows it.

Right now StartScan fires ScanStarted. If enableAlbum is set, it calls pick with an ACTION_GET_CONTENT intent for images and returns before it ever asks for CAMERA permission. Only the non-album path asks permission and then launches MediaStore.ACTION_IMAGE_CAPTURE or reports the "没有相机权限，无法扫码" error. So turning on album mode drops the camera completely. I plan to move the album branch inside the askPermission callback. There I wrap the GET_CONTENT intent in Intent.createChooser, and if permission is granted I add the capture intent through EXTRA_INITIAL_INTENTS. If permission is denied, album mode still works with the picker alone instead of raising the error. The non-album path keeps its current behavior. This is better than branching before the permission request, because the chooser's contents depend on whether permission was granted.

The test must change along with this. In album mode the started intent is now a chooser. The test should grant CAMERA before the album scan, then check that the chooser's EXTRA_INTENT action is GET_CONTENT and that the first initial intent is ACTION_IMAGE_CAPTURE. It should still confirm that cancelling the picker reports ScanCancelled.